The account header-frame binding still uses the old names for its root layout and its included user toolbar. Its base binding and the sibling bindings (tabs, home, agency home) now use a shared naming for these views. This binding should follow the same naming so it compiles against the base class. The toolbar must still get the user view model and rebind with its parent as before.

Right now the constructor clears the tag on `container` and registers `userToolbar` as a contained binding. `hasPendingBindings` reports the toolbar's pending work. `invalidateAll` sets the dirty flags to 4 and invalidates the toolbar. `executeBindings` reads `this.userViewModel` into `vmObj`. When the flags say user view model or full rebind (mask 6), it pushes `vmObj` into `userToolbar.setUserViewModel`, and it then calls `executeBindingsOn` in every pass. The base class fields have been renamed in line with the other bindings, so these references have to move to `rootLayout` and `toolbar`. The dirty-flag logic and call order stay exactly as they are. I rename everywhere the toolbar is used so the parent and child stay linked: contained binding, pending check, invalidate, setter and `executeBindingsOn`.

The one reference I'm unsure about is the source of `vmObj`, which will read `this.contentFrame`. The constructor passes a FrameLayout as the third view, so `contentFrame` is probably that view and not the user model. I still need to check what the base class declares before relying on it. A test should set a user model and confirm the toolbar receives that same object after the bindings run. It should also check that `invalidateAll` passes a possibly null model to the toolbar, and that `hasPendingBindings` is true while only the toolbar is dirty.